Saving and loading the audio cache index can currently be cancelled, and this does more harm than good. A cancel request to the saver stops the whole service, so any other queued saves are dropped without any result being broadcast. A load can also end with a CANCELLED result in which the map is never registered. Callers should be able to rely on every save and load request running to completion. A save should report SAVED or ERROR. A load should report LOADED, FILE_NOT_FOUND or ERROR. There should be no cancelled outcome to handle.

Today AudioCacheSaver is an IntentService with a cancel action. In onStartCommand, on API 26+, it first promotes itself to the foreground with the "saving" notification. If the intent is ACTION_CANCEL, it then cancels the current CancelableTask, drops the foreground and calls stopSelf(). onDestroy cancels any running task as well. onHandleIntent creates a CancelFlag, passes it to map.save and broadcasts CANCELLED if the flag was tripped. AudioCacheLoader has the same pattern: a volatile task field, an onDestroy that cancels it, and a CANCELLED result in which the loaded map is never put into AudioCacheService.

The problem is what cancel actually does. stopSelf() with no start id ends the service however many save intents are still queued. The IntentService teardown then throws those intents away, and no broadcast for those filenames ever goes out. A listener waiting on a particular FILENAME just never hears back. The one save that was running gets a half-finished index. That is a poor trade for the chance to abort a write that is usually short.

I could make cancel per-request, for example by tracking start ids or by matching the filename. But that adds more state to a service whose job is simple. I'd rather drop cancellation completely. Each intent runs map.save(this, fileName, null) and broadcasts SAVED, or ERROR on IOException. The loader calls map.load(this, fileName, null), registers the map and broadcasts LOADED. Its FILE_NOT_FOUND and ERROR paths stay as they are. The task fields, the CancelFlag use, the onDestroy overrides, ACTION_CANCEL and the isForeground flag all go. I'll update the class comments so they stop listing CANCELLED and the cancel action.

There are a few edge cases. First, passing null as the CancelableTask only works if AudioCacheMap.save and load check for null before calling isCancelled. That still needs a look, and if they don't, they need a null check. Second, without isForeground, the end of onHandleIntent calls stopForeground(true) unconditionally. Below API 26 the service never called startForeground, so I expect that call to be a harmless no-op, but I want to confirm it. Third, a null intent still returns early, before any broadcast or stopForeground. On 26+ it also skips startForeground, because the check in onStartCommand now requires a non-null intent and the version together. Fourth, when several saves are queued, the notification is still removed after the first one finishes. The old code behaved the same way, and I'm not changing it here.

Outside these two services, anything that sends the saver's cancel action or registers for the CANCELLED broadcasts is now dead. That probably lives in AudioCacheService or the UI, and it should be found and removed. CancelFlag, and possibly CancelableTask, may then have no users left, so I'll check whether they can be deleted.

A test should enqueue two saves for different filenames back to back and check that each produces exactly one SAVED broadcast carrying its own FILENAME. It should make save throw an IOException and check for ERROR. A load should produce LOADED, and AudioCacheService.getCacheMap should then return the map. No broadcast on either service should ever use the CANCELLED suffix.